In a one-to-one chat, the input row's gift button opens an empty panel: no gifts are listed, so nothing can be sent from there. The fun panel is just as dead, because its topic-card and truth-or-dare buttons do nothing when tapped. The chat's gifts should appear in that panel, several to a page, and tapping one should send that gift to the other person. The two fun buttons should open the topic picker and the truth-or-dare invitation. Gifting and these games are core chat features, and today users cannot reach them from the conversation.

`InputPanel`'s constructor calls only `initTextInput` and `initActions`. The method that shows the gift panel makes `giftLayout` visible and calls `container.proxy.onInputPanelExpand()`, but nothing ever fills that layout. So the panel opens empty. Nothing in this class sets click listeners on `im_huati_bottom_big_btn` or `im_truewords_bottom_big_btn`, so the fun panel's two big buttons do nothing either.

For the fun panel, I add an `initQuwei` step at the end of the constructor. It looks up each button by its `ViewIds` entry and, if the button exists, opens a dialog on click: `TopicSelectDialog` for the topic card, and `TruthHeartDialog` with `container.account` for truth-or-dare. The null checks matter because a layout variant may leave either button out, and the constructor must not crash in that case.

For gifts, I build the content lazily the first time the panel is shown rather than in the constructor. Many chats never open the panel, so they should not register with the gift source or create a pager. `loadGifts` returns at once if `giftPager` already exists, so reopening the panel does not stack a second pager or a second listener. It also returns if `giftLayout` is not a `ViewGroup`. The pager is created in code and gets a generated id, which a `ViewPager` needs before its pages can be attached. It goes into the layout with `FrameLayout.LayoutParams`, on the assumption that the gift container is a frame. That still needs a look; if it is not, the params should match its real type.

The gift list comes from `GiftSource`, obtained through `ServiceLocator`. I register an `EventCallback<GiftHolder>` as its IM-gift listener and then ask it to request the IM gifts. When the gifts arrive, I cut the list into pages of 8 with `subList` and hand them to a `GiftPagerAdapter`. A null list becomes an empty one, so the adapter simply gets no pages. The item-click handler needs to know which page was tapped. I read that from the parent grid's tag, so the adapter must tag each page's grid with its page index; I need to make sure it does. A tap sends one of that gift through `container.proxy.sendGiftMessage`, passing the gift id, its coin price and its name. The `subList` views depend on the holder's list staying unchanged. If `GiftSource` ever changes that list in place, I should copy it first. A later event just swaps in a fresh adapter, so refreshed gifts replace the old pages.

The registration has to be undone. `onDestroy` currently only clears `recording`. It now also unregisters `giftListener` when one was set, so a closed chat does not keep receiving gift events or hold on to its views. The same service also needs the listener methods and the IM-gift request. If they are missing, they have to be added there, along with `GiftPagerAdapter` in the gift package.

A Robolectric test should open a chat, tap the gift button, and let the app run for a moment. It then measures and lays out the window and finds a `GridView` inside `im_gift_layout`; that proves the panel is no longer empty. Tapping the first item should send a request to the gift-send endpoint with the peer as `touid` and the expected gift id. The test should also check the two outcomes the app already defines: when the account has no balance, the pay screen opens and no gift is recorded; once a balance is given, no pay screen appears and exactly one more gift is recorded.